In the MediaServer album-art lookup, the cursor returned by the content resolver query is held in a one-letter variable named `s`. That name says nothing about what the variable holds. Rename it to something descriptive so the method reads clearly, and keep the behaviour exactly as it is.

The method returns null early when albumId is not positive. Otherwise it queries the album URI built from albumId, asking only for the album_art column. If the cursor has at least one row and one column, it moves to the first row and reads column 0 as albumArt. Then it closes the cursor, nulls the reference and returns albumArt. An empty cursor leaves albumArt at whatever it was initialised to, which the comment says is null. All of this stays the same. The only problem is that `s` is a poor name for a Cursor, so I'm renaming it `cur` at every use inside the method.

I'm not reworking the logic, so no try/finally around close and no guard against a null cursor coming back from query. Those would change behaviour, and this is a readability edit. The variable is local, so nothing outside the method is affected. Existing tests, if any, should pass unchanged: a valid id with art returns the path, and a non-positive id returns null.